If a batch pass over the duplicate groups, such as applying a selection action, is cancelled partway through, the scanner stays flagged as busy. Every later pass then returns without doing anything, so the user can no longer select files. A cancelled pass should clean up after itself so that the next pass runs in full.

In DuplicateScanner, applyActionToGroups and the similar group passes set scanRunning and totalCount and then walk groupStore or dupGroups inside withContext(Y_2.a()). They clear scanRunning and reset totalCount to 0 only after that block returns normally. When the coroutine is cancelled, for example while suspended in changes.emit waiting on a slow collector, the CancellationException skips the reset. The flag stays set and later calls probably bail out early. The fix is to wrap each pass body in try/finally so the reset runs on every exit path. FileScanner's scan has the same shape around its scanning flag and needs the same treatment. I prefer finally to catching CancellationException because it also covers ordinary exceptions.

The test runs a pass with a listener that takes one change and then suspends forever. It waits until processedCountFlow reaches 2, cancels and joins the pass, then runs a second pass and asserts that three groups have selected files.